The PicPay payment bottom sheet builds its Compose content through project-side helpers that the current Compose runtime does not offer. These are a custom content type, a composer-flags holder, a theme-defaults holder, an `isSkipping()` call and the old `composableLambda` factory, so the sheet does not line up with the Compose API the app builds against. The sheet should use the standard runtime and UI types directly. Behaviour must not change: the full form appears only when all five fields are valid, and otherwise the disabled continue button appears.

Today `bindContent` declares its result as `ComposableContent`. When `telephoneValid`, `nameValid`, `emailValid`, `cpfValid` and `surnameValid` are all true, it wraps a `FormContent` lambda with `ComposableLambdaKt.composableLambda(-1682356595, new FormContent(), true)`. Otherwise it falls back to `PicPayFormPlaceholder.CONTENT`. Inside the lambda, the skip check calls `composer2.isSkipping()`. The render branch reads `ComposerFlagsHolder.INSTANCE` without using it, then passes `ThemeHolder.getDefaults()` as the fourth argument to `PicPayFormScreen.show`. None of these helpers belong to Compose, and the lambda factory's argument order differs from the runtime's `composableLambdaInstance(key, tracked, block)`.

I'm moving everything onto real Compose API. The `content` local becomes a plain `Function2`, which fits the form's lambda. It probably also fits the placeholder, which is now a `ComposableLambda` built with `composableLambdaInstance(-1139426807, false, …)`; as far as I know, `ComposableLambda` implements the function interfaces. The skip check becomes `getSkipping()`, the Kotlin property getter. The fourth argument to `show` becomes `Modifier.Companion`, the same empty modifier the placeholder passes to `CustomButton` in that position. The unused flags read goes away. I could keep thin shims named like the old helpers, but that would only hide the mismatch. Calling the runtime directly is clearer.

Some details must hold. The key -1682356595 stays the same, because the comment warns that a changed key makes Compose treat the lambda as a different group. The tracked flag stays true for the form. The skip mask `& 11 == 2` and the trailing arguments 3078 and 22 stay untouched. The form action is still `new PicPayFormScreenAction(PicPayFormBottomSheet.this)`. That action reads the binding, stores a `PicPayUserInfo` on `CurrentOrder`, calls `onConfirm` only when the group and type are non-null, and dismisses the sheet. I still need to check that whatever consumes `content` accepts a `Function2` rather than the old custom type.

A test should pin two cases. With all five flags true, `bindContent` supplies the form content. With any single flag false, it supplies `PicPayFormPlaceholder.CONTENT`. It should also confirm that pressing continue on the full form records the user info and dismisses the sheet.